In the preview, clocks, weather panels and countdown text render at the wrong size. These shared views scale their font sizes by the playback engine's scale factor, even when the preview engine built them. The preview has its own scale, so whenever the two differ, the preview text no longer matches the layout it is meant to show. Each view should size its text using the scale of whichever engine created it. Playback and preview should then each render true to their own screen scaling.

Right now AnalogClock reads PlayProgram.rateX directly in three places. The constructor uses it to size defaultPaint from getRateAmSize and dateWeekPaint from getRateDateSize, and onDraw uses it again when it computes numberSize from getRateNumberSize. DigitalClock and WeatherView do the same thing through Utils.px2sp. PreviewCountSingleWindow, which belongs to the preview side, also multiplies by PlayProgram.rateX. So a view built by the preview engine picks up whatever scale the playback engine last set, and that is the cause of the wrong sizes.

I could make AnalogClock check which engine is active and choose PlayProgram.rateX or PreviewProgram.rateX itself. That would still leave the view tied to both engines' globals and to a runtime guess. Instead, I'll have the constructor take the rate as a float and keep it in a final field, so the value the builder passes is used for both the paints and the per-draw number size. That also removes the view's dependence on PlayProgram. The scale is fixed when the view is built. That should be fine, because a view belongs to a single engine, but if a rate can change after construction the view will keep the old value.

Every caller then has to supply its engine's rate. PlayAnalogClockWindow passes PlayProgram.rateX and PreviewAnalogClockWindow passes PreviewProgram.rateX. DigitalClock and WeatherView get the same constructor parameter, and PreviewCountSingleWindow switches to PreviewProgram.rateX. Other places that construct WeatherView or DigitalClock, such as the play-side windows, still need checking. A test should set different values for the two rates and confirm that a clock built by each engine gets text sizes matching its own rate, including the number size applied during drawing.